The workout adapters are hard to read because their names mislead. In the exercise selection adapter, the field that holds one workout group is called as if it were a list. A Glide callback parameter has an unclear name. Several adapters cast workouts to Serializable before putting them into an Intent, and some comments warn that the cast may throw. Other adapters reach a static constant through an instance. I want these adapters cleaned up so the names match what they hold. Behaviour, and the Intent extras the detail and selection screens rely on, must not change.

In ExerciseSelectionAdapter, the field wodWorkoutLists and the constructor parameter of the same name hold a single WODWorkoutList. The field feeds getItemViewType, which shows the header only when getDescription() is non-null and non-empty. It also feeds the group-name-or-location row, the calendar date range and the header's overview text. The plural name suggests a collection and makes each of these reads look like it should be indexed. TodaysWorkoutAdapter has the opposite problem: its field is called wodWorkoutLists but is a List<WODWorkouts>, and its own comment says each entry is a single workout rather than a group. I am renaming the field in ExerciseSelectionAdapter to wodWorkoutList and the one in TodaysWorkoutAdapter to wodWorkouts. PurchasedPlanWorkoutAdapter really does hold a list of WODWorkoutList, so its name stays.

Several Intents in these adapters carry a (Serializable) cast, and comments say the model must implement Serializable or the cast throws. I believe WODWorkouts and WODWorkoutList already implement Serializable. If so, putExtra(String, Serializable) is chosen at compile time without the cast, and the cast only adds noise plus a misleading warning about a runtime failure. Dropping the cast moves that check to the compiler: if a model ever stops being Serializable, the build breaks instead of the tap. One thing still needs a look in the model classes. If either type also implements Parcelable, removing the cast would make the putExtra overload ambiguous. Once the casts are gone, the java.io.Serializable imports are unused and go too. I am keeping a short note in PurchasedPlanWorkoutAdapter and CalendarWorkoutAdapter that the object travels as a Serializable extra.

I am not touching the extra keys. ExercisesDetailActivity and ExercisesSelectionActivity probably read "wodWorkouts" and "wodWorkoutLists" by those exact strings. Renaming Java fields must not spill into those keys, even though "wodWorkoutLists" now reads oddly next to the new field name. Changing a key would mean editing the receivers as well, and that is outside this cleanup.

The smaller renames are local. The outer Glide target callback's parameter zeroresource becomes resource. The nested GlideDrawableImageViewTarget inside it also declares a parameter called resource. That is legal, because the two are separate anonymous-class methods and the inner one simply shadows the outer. Both calls still pass their own parameter to super.onResourceReady, so nothing changes at runtime. In CalendarWorkoutAdapter, type and typeBold become regularTypeface and boldTypeface. The Intent local i becomes intent, which matters because the bind method's position parameter is also named i and the two were easy to mix up inside the click listener. Where an adapter uses context.MODE_PRIVATE, I am switching to Context.MODE_PRIVATE so a static constant is no longer reached through an instance.

The renamed field and parameter must be updated at every read in the affected classes. I will check that no other class constructs ExerciseSelectionAdapter or TodaysWorkoutAdapter with named references that break. Since Java calls are positional, callers should not need edits.

A test should pin down that nothing observable moves. It should check that the header view type is still 1 at position 0 only when the description is non-empty. It should check that the calendar shows a single date when start and end match ignoring case, and "start - end" when they differ. Most importantly, it should check that the launched Intents still carry the same objects under "wodWorkouts" and "wodWorkoutLists", with "isFromWorkoutHistory" set under the same conditions as before.